The tests that point the app at a local stub server set and clear the system property by typing the literal name "jalnolor.server" again and again, in more than one test class. If the name the network configuration reads ever changes, these tests would quietly keep hitting the real addresses. The property name should have a single source that both the app and the tests refer to.

Right now RepositoriesAgainstLocalServerTest and AccountsAgainstLocalServerTest each spell out "jalnolor.server". They use it in setUp to point at the local server's baseUrl, in tearDown to clear it, and in a few tests: one clears it to check that ApiConfig.ApiType.SERVER falls back to ValuesAppendix.SERVER, and one sets it to an unreachable address to check that stored rows survive a failed fetch. The base-URL lookup in ApiConfig probably reads the same name. Nothing ties these copies together, though, so a typo or a rename would break the override without any compile error. The tests would then pass or fail for the wrong reason. That matters most for withoutThePropertyTheCodesOwnAddressesStay, because clearing a misspelled property changes nothing and the test can still look green.

I'd rather expose the name as a public constant on ApiConfig, SERVER_PROPERTY, than keep a test-only copy. The class that reads the property owns the name, and the tests then follow it by construction. ApiConfig's own lookup also needs to read from the constant, and that still needs a look. AccountsAgainstLocalServerTest needs a new import of ApiConfig. The behaviour the tests pin down stays the same: the property redirects both API types, and clearing it restores the built-in addresses.